Two names in MainActivity mislead anyone reading the code. The field `ringVolume` holds the music stream volume captured in onResume and restored in onPause. It has nothing to do with the ringer. The local array of keypad labels is called `Button`, which is the same as the Android widget class used right beside it, so lines like `Button bt = new Button(this)` next to `Button[j][i]` are confusing. I'd like both renamed to say what they hold, with behaviour left exactly as it is, so later edits to the volume handling and the keypad are less error-prone.

In onResume, `ringVolume` is set from `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)`. It then serves as the default for `pref.getFloat("vol", ...)`, so until a volume is stored the stream keeps its own level. In onPause it is written back to STREAM_MUSIC through `setStreamVolume`. The nearby comments already call it the music volume from before the app changed it. Only the name says "ring", and a reader could easily think STREAM_RING is involved. I'll rename it to `previousMusicVolume`. That names the stream and says it is a value saved to be restored, which is its whole purpose here. I'm not changing the type or the initial value of 0.

In the keypad setup there is a `String[][] Button` holding the keypad labels, read as `Button[j][i]` inside the loop, then `Button[3][0]` for the zero key and `Button[3][1]` for the finish button that spans three columns. Java tells the variable and the type apart by context, so `new Button(this)` and `new Button.OnClickListener()` still resolve to the widget class. That only works because of a parsing subtlety, and the capitalised variable breaks normal naming. Renaming it to `buttonLabels` removes the collision. I'm not restructuring the table or moving the labels into resources. That would be a larger change, and the goal here is only to clear up the names.

Both names are local to this class: `ringVolume` is private, and the array is a local variable. So nothing outside the file needs updating. I still need to catch every use of each, or the build fails. For the field that means the declaration, onResume (the read and the default passed to getFloat), and onPause. For the array it means the loop and the two row-3 buttons. The "vol" preference key stays the same, so stored user settings are unaffected.

There is no behaviour to pin down beyond what exists now. A regression check would confirm two things. First, the music volume set before the app opens comes back after onPause. Second, with no stored "vol" the stream volume is left at its current level. The keypad should show the same labels in the same positions, including the zero key and the wide finish button.